The average-hours screen no longer builds against the current Clair user repository and the on-demand pay view model. Their member names have changed, and the other hours screens are already being aligned. It should compile again, and the on-demand pay banner must still be tagged with the MY_HOURS entry point.

Today AverageHoursPresenter fetches hour/wage stats, unwraps them with errorOrData, and zips the result with the repository's Clair user totals. It reads those totals as a property, clairUserTotalsSingle. The BiFunction builds an AverageHoursViewModel from the stats response, a copy of the OnDemandPayVM tagged with EntryPoint.MY_HOURS through an entryPoint argument, and the strategy's isClairEnabledForCurrentUser flag. The repository now probably exposes the totals as a getter-style function, getClairUserTotalsSingle(), and OnDemandPayVM's entry-point field is probably called origin. The neighbouring fragments already use copy(origin = ...).

I only rename the two call sites. I keep the zipWith pairing, the explicit BiFunction type arguments, and the rest of the chain as they are. The fragments already have matching updates. They use setValue on the banner, and displayableHours now takes its value as an argument. I still need to check whether calling the function creates a fresh Single on each call. A test should assert that the view model's on-demand pay item carries MY_HOURS and that the enablement flag passes through unchanged.